ActivityActionRunnable won't compile against the current media3 and WorkManager libraries. Branch 0 casts to the concrete DefaultDrmSession, and branch 1 calls DelayMetCommandHandler.stopWork(), which the library keeps to itself. Both branches need to build again and still release the session and stop the work.

Right now kind 0 casts the target to media3's DefaultDrmSession and calls release(null), and kind 1 casts to DelayMetCommandHandler and calls stopWork() directly. The direct stopWork() call fails because that method is not visible to app code. The DrmSession interface itself declares release, taking an event dispatcher that may be null. So casting to the interface is enough for branch 0, and it doesn't depend on the concrete class. For branch 1, I'll get the declared method "stopWork" by name, make it accessible and invoke it on the handler. That matches how the sibling LookupTaskRunnable is handling startWork.

A shared stopWork extension that walks superclasses probably exists in another package. For this one call site I'll keep the lookup inline on the runtime class. getDeclaredMethod only searches that exact class, so if the runtime type were ever a subclass the lookup would throw NoSuchMethodException. Invoke will also wrap any failure inside stopWork in an InvocationTargetException. A test should check that kind 0 releases a DrmSession with a null dispatcher, and that kind 1 actually reaches the handler's stopWork.